The view-state watchers in this fragment and its sibling fragments bind each UI update to an opaque helper object with a numbered name, such as AttributeListFragmentWatcherClosure1x1. From the name alone nobody can tell which ViewState property drives which binding. That makes the watcher blocks hard to read and review, and it is easy to wire a field to the wrong view. Each binding should name the ViewState property it watches directly, so the mapping from state to view is obvious. Behaviour must stay the same.

Today the watcher is built inside a run block. A ViewStateWatcher.Builder gets one invoke call per binding, and each call receives a numbered closure object instead of a property: 1x1 for the done item's visibility, 1x3 for its enabled state and colour, 1x5 for progress, 1x7 for the adapter list, 1x9 for the toolbar title. The lambdas show which property each one means: isDoneVisible, isDoneEnabled, isLoading, attributes and screenTitle on AttributeListViewModel.ViewState. So I can replace each numbered object with a property reference such as AttributeListViewModel.ViewState::isDoneVisible. The builder's invoke operator probably accepts a property getter already, but I still need to confirm that it takes a KProperty1 or a function reference and that the lambda parameter types still infer. I could keep the closures and just rename them, but a direct reference can't drift from the property it describes.

The same pattern is in AssetRecordDetailsFragment, SelectFragment, DuplicatesFragment and AssetDetailsFragment, so I'll update those in the same pass. Some of them use the operator-invoke form inside apply or with, where the reference needs parentheses before the trailing lambda. The watcherRef passed to the SpecialInlined lifecycle observer closure I'm widening to AtomicReference<ViewStateWatcher<*>?>, which probably matches what the observer closure expects. The observer must still tolerate a null value until build() sets the reference, and that ordering does not change.

A test should check that each ViewState field still drives the same view. For example, toggling isDoneEnabled should change both the enabled state and the title colour, and isLoading should start and stop progress.